On the home feed, tapping a "More>>" row should switch the type filter to that card type, but it lands on the wrong entry whenever the company's card-order settings differ from the default. It is easy to see when votes are configured to come first: "More>>" for announcements does not open announcements. The list can also stay unresponsive after a swipe or a removal animation, and a failure while loading cards leaves a silently empty feed. The filter should always match the tapped type, the list should stay usable, and load failures should be visible.

The ShowMore row carries the card type value as its id, and the click handler passes that id straight to setSpinnerSelected, which works with a spinner index. The spinner is built by createSpinnerList: an "All" entry first, then one DrawerItem per type in allowedCardItems order, each recording its type in position. The type value and the index only line up under one particular ordering. I will look up the drawerList entry whose position equals the tapped type and select that index. Renumbering the types or the spinner to keep them aligned would break as soon as a company reorders cards, and that ordering comes from settings. While I am there, createSpinnerList only ever appends, so a second call would duplicate entries and shift every index. It needs to clear drawerList first.

Two touch-state problems can leave the list stuck. In the touch branch that resets the view's alpha and translation and clears mItemPressed, mSwiping stays set, so later taps may still be treated as a swipe. I will clear it there too. In the pre-draw callback that runs after a removal, when firstAnimation is true the list probably stays disabled from the start of the animation. I will re-enable it there before mItemIdTopMap is cleared. The catch block around card loading swallows every exception. I will log it under an "EIPHomeFragment" tag and show a short "Unable to load cards" toast; the finally block still closes the database.

The test should set EIP_Card_2 to "0" so votes are ordered first, and then check three things. Index 1 shows the poll. After a swipe, the first tap still opens the "Vote" dialog. From "All", tapping "More>>" leaves the selected navigation index at 2, and the hidden announcement becomes visible.